Staff attendance calendar data is cached per month and year, but not per department filter. When the user changes the department selection within the same month, the repository returns the cached calendar for the old filter. Calendar data should always match the current month, year and selected departments, so the screen shows the right attendance.

Right now `MarkStaffAttendanceRepository` keeps one cached `calendarResponse` and returns it whenever the requested month and year equal the stored `month` and `year` and the list is not empty. The lookup takes `departmentIds`, but the cache check never compares them. So switching departments within the same month gives back stale data. I want to store the department filter that the cached data belongs to and add it to the cache-hit condition. Equality on `List<Int>?` compares contents, so two lists with the same ids in the same order count as a hit. A different order counts as a miss, which is only a wasted fetch. Null compared with null also matches.

When the key changes I also clear `calendarResponse` before fetching. Otherwise, if the fetch fails or returns early, the old data could later match the new key and be served as a hit. That still needs checking against the fetch path below. A test should show that changing only the department ids within one month triggers a new fetch, and that repeating the same ids hits the cache.